The message-screen test for Job 20 launches DistributeMessageActivity on its own, skipping the path a merchant actually takes to reach it. A broken entry point from the main screen would go unnoticed. The test should open the message screen the way a user does, starting from the logged-in main screen and going through the UI, so that the whole journey is covered.

Right now `open()` calls `login()` to get a MainActivity, then throws it away and builds DistributeMessageActivity straight through Robolectric's activity builder. That checks the screen by itself, but nothing confirms that the main screen starts it. I want the test to walk the real path. From the logged-in MainActivity I click the third child of the `ll_tabs` LinearLayout (index 2). That is probably the tab holding the merchant options. Then I click `R.id.merchant_message` with the base class's `click` helper. Last, I use `next(main, DistributeMessageActivity.class)` to fetch the activity that was started. Using the existing `next` helper, instead of building the activity by hand, means the test depends on the intent MainActivity actually fires. It also means any extras that intent carries get passed along.

With that done, `Robolectric` is no longer needed, so its import goes. I import `LinearLayout` for the tab cast. I also import `TextView`, so the fully qualified name in `loaded` becomes a short one. The tests that use `open()` stay as they are. They now also fail if the tab order or the menu item changes. That is the point, though relying on a fixed tab index is fragile and should be kept in mind.